The base activity no longer matches the APIs the app now builds against. The state helper, the UserManager calls, the observer hook on the base view-model class, and the toast and status-bar packages have all been renamed. As a result the base class, and every screen that inherits from it, fails to compile. The base activity should keep its current behaviour under the current names. On returning to the foreground with a logged-in user, it should refetch that user's info and store it only when the fetch succeeds.

Today the base activity imports handleResource from the viewmodel package, and ToastUtil and StatusBarUtil from lib.log and lib.statusbar. When it comes back to the foreground it checks UserManager.isLoggedIn(), reads UserManager.currentUser() and, if that is non-null, calls mainViewModel.obtainUserInfo with the user's id. In initObserver it watches mainViewModel.userInfo, passes each emission to handleResource, and calls UserManager.saveUser only on success.

Those names have all moved. The state helper is now parseState. UserManager exposes isLogin, getUserInfo and saveUserInfo. The base view-model activity's hook is probably createObserver, so an override named initObserver no longer overrides anything. ToastUtil lives in app.kit.common.ext and StatusBarUtil in app.statusbar. Sibling screens such as the register and sign-in activities move to the same names, and the register activity's onFailed becomes onError. I'm renaming to match rather than adding wrapper aliases, because every caller is migrating anyway and aliases would keep two vocabularies alive. The logic does not change: the null check on the current user stays, and only onSuccess is passed, so a failed fetch still leaves the stored user untouched.

After the edit I still need to confirm that BaseVmDbActivity declares createObserver with the same signature. If it doesn't, the override would fail to compile. Any test should check two things. First, a foreground return with a logged-in user triggers obtainUserInfo with that user's id. Second, only a successful userInfo result reaches saveUserInfo, while error states leave the saved user unchanged.